The expression simplifier no longer builds against the reorganised core. The exception classes have moved to new packages. Solver's public fields have been renamed, and so have several Fraction and SolutionRenderer members. A sign-normalising helper also has a new home. Because this class sits between the evaluator, Fraction and the solver, the whole equation-solving path is blocked until it follows suit. The simplifier should compile against the current API and keep its behaviour. Simple expansion, single-equation roots, two-variable pairs, and the "no solution" failures must all come out the same as before.

Today the simplifier reaches into Solver through `type`, `mode`, `leftVariable`, `rightVariable` and `unsupportedMessage`. It imports `EvalException` and `UnsupportedException` from `com.cymero.core.errors`. For divisions it calls `Fraction.divide(x, y, true)`, and after negation it normalises calls through `ExpressionUtil.normalizeCall`. It also writes renderer state into `SolutionRenderer.commonDenominator`, `fourthTerm` and `fifthTerm`.

The surrounding code has moved on. The evaluator and the new `Rewriter` in this package read `Solver.variable` and `Solver.secondVariable`. `EvalException` now lives in `com.cymero.core.exceptions`, and `ArgumentException` sits in `com.b.core.exception`, so `UnsupportedException` probably belongs there too. `Fraction` imports `Rewriter` from `com.cymero.simplify`, which is the same package as this class, so no import is needed for it. Every stale reference here is a compile error, and the cause is simply the renaming.

I could keep the old names alive through deprecated aliases on Solver and SolutionRenderer. But those are mutable static fields that other code writes to. Two names for the same state would drift apart, so I'd rather update each call site.

The mapping is mechanical:
- Solver fields: `type` becomes `equationType`, `mode` becomes `solveMode`, `leftVariable` becomes `variable`, `rightVariable` becomes `secondVariable`, and `unsupportedMessage` becomes `noRootMessage`.
- Three-argument division: `Fraction.divide(..., true)` becomes `divideInternal(..., true)`.
- Sign normalisation: `ExpressionUtil.normalizeCall` becomes `Rewriter.normalizeSigns`.
- Renderer fields: `commonDenominator` becomes `multiplierTerm`, and `fourthTerm`/`fifthTerm` become `firstMultiplierTerm`/`secondMultiplier`.

I'll also bring the Javadoc and inline comments that name these members up to date. That includes the note that x3 belongs to the first variable and x2 to the second, so readers aren't sent to fields that no longer exist.

One spot needs more care than a rename. The loop that folds a factor into `q` currently calls `Fraction.commonMultiple(a, q)`, and under the new API this becomes the two-argument `Fraction.divide(a, q)`. I still need to check that this form combines the two values the way the old call did. If it doesn't, the accumulated denominator changes, and the step that multiplies both sides changes with it.

Every `UnsupportedException` thrown here now carries `noRootMessage`. That covers the quadratic-coefficient case, a nonzero constant set equal to zero, a single equation where only the constant term is nonzero, and a zero determinant for a pair. I need to confirm with the Solver side that this single message is meant for all of those cases.

The static renderer state is unchanged in logic. `isFirstPass`, `isMultipliedBothSides` and `isPrepared` still decide which list triple gets filled. `multiplierTerm` is written only on the first pass, matching how `commonDenominator` was written before. The `SolutionRenderer` fields that callers rely on still need a look, to be sure the renamed slots are the ones those callers now read.

Tests should pin down the behaviour the comments promise:
- The pair x + y − 3 and x − y − 1 yields exactly two results, "x=2" then "y=1", in that order.
- A linear factor such as 2x + 6 yields one root written "x=-3".
- Several roots are numbered with consecutive "_{1}", "_{2}" subscripts and no duplicates.
- A nonzero constant on the left throws `UnsupportedException` with the Solver message.
- A pair whose determinant is zero throws the same exception.
- Simple-expand mode on a product returns the expanded left side next to the untouched right side.